The hybrid bridge and the other modules look up resources through custom holder classes such as ResourceIds and AppResources, not the standard generated R classes. That makes lookups nonstandard and easy to get out of sync. Each lookup should go through the module's own generated R class, and the user-facing strings must stay the same.

Right now UnitReviewBridge imports com.gardenor.hybird.ResourceIds, and showMicPermissionDialog reads its dialog text from ResourceIds.StringRes.setting_mic_permission_dialog_content. That indirection is a parallel table of IDs. It has to be kept in step with the real resources by hand, and it hides the usual resource-type grouping. The cleanest fix is to import com.gardenor.hybird.R and use R.string with the same resource name. The string passed to PermissionUtil.showSystemPermissionDialog then stays the same, and so does the rest of the method. I don't want to keep the holder and redirect its fields to R, because that just keeps the extra layer alive.

The same swap is needed in the sibling files, matching each old group to its R type: strings, drawables, styleables and layouts in WebImageSaver, PageOpenFlowHelper, FileDownloadSaver, ApkDownloadRunnable and YouthClassToolsView. I still need to check that each referenced name really exists in the matching module's R. A successful build is the main check that no reference was missed. A quick test of the mic dialog should confirm that the same content text appears.